The two-way text bindings for our search and input fields rely on a project-local text binding adapter. That adapter lives in several places with inconsistent names, such as getText versus getTextString and setTextWatcher versus bindTextWatcher. It duplicates what the data-binding library already provides. We want every binding class to use the library's standard text adapter, so typed text and bound values keep syncing as they do now and there is one fewer custom adapter to maintain.

Right now this binding class calls a local TextBindingAdapter to do three things. It reads the edit text in the inverse listener with getText. It pushes viewModelSearchInputValue into searchEdit when dirty flag 0x7 is set. It attaches the watcher once when 0x4 is set. The local adapter is imported from different packages across modules (adapters, adapter, app.binding.adapter) and its method names differ between copies. That makes it fragile and redundant next to androidx.databinding.adapters.TextViewBindingAdapter. I'll switch the import and calls to TextViewBindingAdapter. I'll use getTextString for the read-back, because it returns a String and the callback variable is a String. setText and setTextWatcher keep the same argument shape, with null before/on/after listeners and the inverse listener.

The dirty-flag gating, the null checks on the view model and searchInput, and the once-only watcher attachment stay as they are. This isn't the place to fix dropped edits when the model is null. The other binding classes need the same swap, including the one using bindTextWatcher. After that, the local adapter classes can probably be deleted, but other references to them still need a look. A test should pin down that setting the LiveData updates the EditText, that typing writes back to searchInput, and that a same-value setText does not retrigger a loop.